The push-reward screen can't be opened through the app's route-based navigation, so other modules can't reach it without a direct class dependency. It also doesn't fit the updated base activity's presenter contract. When the user has no services, its empty-state dialog wrongly tells them to publish an odd job (零工) instead of a service. The screen should be routable, should compile against the current base class, and should show the correct wording.

Right now PushRewardActivity keeps a private mPresenter and overrides getMPresenter and setMPresenter by hand. That is the old accessor style of BaseActivity. The sibling screens I'm touching, such as UserBrokerActivity, UpdatePhoneActivity and MyJobInProcessActivity, are all moving to overriding an mPresenter property. So BaseActivity probably declares it as an abstract var now, and the explicit getter and setter pair would clash with it. The simplest match is to declare "override var mPresenter = PushRewardPresenter()", as the other files do. Any getMPresenter() calls elsewhere in this class still need a look, because in Kotlin source they should become plain mPresenter access.

For navigation, I'm adding an ARouter @Route annotation under the /work group, following the pattern of the neighbouring work screens. Its path "/work/PushRewardActivity" must be unique across the project. Existing Intent-based launches keep working.

Separately, in the dialog branch that sets type = 2 and labels the button "发布服务", the tv_title text ends with "新发布一个零工再悬赏". That contradicts the button, so "零工" should read "服务".

A test should confirm that the route resolves to this activity, that the presenter is created and attached through the base class, and that the no-service dialog shows the service wording.